Several API-level checks in the player and related code compare Build.VERSION.SDK_INT against bare numbers such as 21 and 23. Readers have to know what those numbers mean. The checks should use the named Android version codes so the intent is obvious, with no change in behaviour.

In NativeMediaPlayer, the audio-track and subtitle-track lookups call getSelectedTrack only when Build.VERSION.SDK_INT >= 21. Otherwise selectedTrack stays 0. The comment explains that getSelectedTrack exists from API 21, but the literal itself says nothing. Elsewhere, MainActivity's permission request and DeviceManager's getWifiMac gate on the literal 23 in the same way. I'll replace these literals with Build.VERSION_CODES.LOLLIPOP and Build.VERSION_CODES.M. Those constants are exactly 21 and 23, so each comparison keeps its >= bound and stays the same. A shared helper or wrapper method would add indirection for a one-line comparison, and the platform constants are what lint and other Android developers expect to see.

There are no new edge cases, because the values are identical. The existing comments mentioning API 21 and 23 still hold and can stay. Other bare SDK_INT comparisons in the project probably exist and still need a look so they are treated the same way. No new test is meaningful beyond confirming that the build compiles and that the track selection and permission flow behave as before on devices below and above each threshold.